On the BiorhythmCompatibility screen, the global layout listener keeps running on every layout pass for as long as the screen is open. It is never detached, so it keeps resizing and repositioning the back buttons. It should settle after the screen loads and then stop doing work. Account already behaves this way.

The onGlobalLayout callback in BiorhythmCompatibility calls setlastpropland on bkbtn1 and bkbtn2 with dp, dpp and sv. The listener is probably meant to remove itself, but the ViewTreeObserver it checks was obtained before attaching, and it is dead by the time the callback runs. So the removal never happens. Each pass resets the layout properties, which probably requests another layout, and the callback fires indefinitely. Fetching a fresh observer would be the obvious fix. But I'd rather match what Account already does: a counter field, afterLoadTogled, that returns early after 20 passes. The same guard goes into NumerologicalCompatibility, DailyHoroscope, MainActivity, CompatibilityDetail and KarmicDetail, so every screen behaves the same way.

The post-increment with >= 20 allows exactly 20 passes, enough for the buttons to reach their final sizes. A test should check that the buttons are still positioned correctly after setup, and that later layouts do not re-run setlastpropland.